The history list item binding names several of its views after the wrong thing or after nothing at all. The field called `coverIcon` actually shows the book's format icon, which sits right beside a real `coverView`. `historyIcon` does not say what the icon is for. The constructor takes generically named views such as `secondaryIcon`, `secondaryLabel`, and `firstLayout` through `fourthLayout`. Anyone wiring the list item from an adapter or fragment has to look up the layout to work out which view is which. The binding should name each view after what it displays or does, so callers can read it without guessing.

Right now `ItemHistoryBinding` exposes `coverIcon` and `historyIcon` as public fields. Its constructor also takes a group of views it does not store: `secondaryIcon`, `secondaryLabel`, and four layouts named only by position. In both implementations, the `0x30` dirty-flag block passes `coverIcon` to `BindingAdapters.setIconFormat` and `coverView` to `setCover`. So the view called "cover icon" holds the format icon, and the "cover" name points at two different things. `historyIcon` is ambiguous in a history row. From how the item is used it is probably the options/overflow affordance, but I want to confirm that against the layout before committing to a name.

I want names that describe content rather than position or guesswork. `coverIcon` becomes `formatIcon`, `historyIcon` becomes `optionsIcon`, and the constructor parameters become `favoriteIcon`, `ratingLabel`, `checkoutLayout`, `dateLayout`, `iconsLayout` and `ratingLayout`. Adding comments to the existing names would be cheaper, but the names leak into every caller as `binding.coverIcon`, so a comment on the class would not help at the call site. I am doing the same kind of cleanup on `ItemHoldBinding`, where `labelNotify` and friends are equally misleading. The second history implementation also gets a name that says it serves the large layout, instead of `ItemHistoryBindingImpl2`.

The main risk is positional. Both implementations call the protected constructor with an `Object[]` of bindings in a fixed order. I keep the parameter order exactly as it is and change only the names, so those calls still line up. However, `formatIcon` and `optionsIcon` are both `AppCompatImageView`, and the compiler would not catch a swap. Beyond the binding classes, both implementations need their `setTag(null)` and `setIconFormat` calls pointed at `formatIcon`. Any adapter or fragment reading `coverIcon` or `historyIcon` needs a look and an update. The layout ids probably should be renamed to match, so the binding and the XML agree.

A test should inflate the history item in both the default and large layouts. It should then check that the format icon from the view model ends up on `formatIcon` and the cover ends up on `coverView`. It should also check that whatever click handling callers attach to `optionsIcon` still fires on the intended view.